The landing-page request handlers in PushLandingPageRequest put the fragment's activity into a single-use local variable just to call runOnUiThread on it, and the same pattern shows up in other views. This adds noise to simple code. The posting logic should read as one direct call, with behaviour kept the same.

Both callbacks in PushLandingPageRequest check callback.getFragment().isAdded() before posting. The body-update path then stores getActivity() in an Activity local and posts a LandingBodyUpdater. The data path first calls LandingFragment.setData, then does the same with a LandingUiUpdater. Each local is used once, right after it is assigned, so it only costs a line and an android.app.Activity import. I want to call runOnUiThread directly on callback.getFragment().getActivity() and drop the import. I'm keeping the isAdded guard as it is, because its comment explains that getActivity has no activity to run on once the fragment is detached. The call order stays the same, and so does the unguarded setData call.

The same single-use-local cleanup applies in ContactDetailLineView and TimerDotsView. In TimerDotsView the ViewGroup and TextView imports then go unused and should be removed too. There is no behaviour change to test. The existing checks should still confirm that nothing is posted when the fragment is not added, and that the right updater runs when it is.